When a followed teacher has no avatar URL, the teacher row on the My Attention screen fails to bind, because a null image URL is handed straight to URI parsing. Such a teacher should still be listed, showing their name with no picture.

Right now TeacherAdapter binds each row by calling holder.avatar.setImageURI(Uri.parse(teacherInfo.teacherImgUrl)) with no check at all. Its own comment notes that the video rows do check. When teacherImgUrl is null, Uri.parse probably throws, so binding that row fails and the name and grade never get filled in. The fix I want is small: pass null to setImageURI when the URL is null, and keep parsing it as before otherwise. I'm not copying the video rows' empty-string check here. An empty URL still goes through Uri.parse as it does now. The null case is the one that breaks binding, and I'd rather not change anything else about what the row shows.

For the test in MineJobsTest, I log in as the demo user and follow teacher 11. Then I open My Attention and set the first teacher's teacherImgUrl to null. I notify the adapter, measure and lay out the RecyclerView at a fixed size so the row actually gets bound, and assert that its nameText reads "王老师".